After a Foursquare sign-in, the check-in always shows the success toast, even when the check-in request fails and nothing comes back. Users are told they checked in when they did not. A failed check-in should show the Foursquare error message instead.

Right now CheckInTask.onPostExecute passes whatever response it gets straight to showSuccess, so a null response from a failed request still produces the frsq_success text. The test in SocialJobsTest even documents this: its comment says the code shows its success text for any answer, and it asserts frsq_success even though the check-in cannot reach its host. Null looks like the signal that the request failed, so I branch on it. A non-null response still goes to showSuccess. A null one shows a short toast with R.string.frsq_error, built from activity.activity the same way the task already reaches its context.

I keep showSuccess as it is rather than moving the null check inside it, because then success handling stays about success. Whether other failure modes also come back as null, as opposed to a non-null error body, still needs a look. The existing test becomes the regression check: after the sign-in result arrives with the token and the check-in fails, the toast must equal frsq_error. I'll update its comment and assertion to match.